The view binding class for the chip group layout (two chip groups with a summary row) implements ViewBinding and exposes its root view, but it offers no standard way to create it. Callers cannot inflate the layout through the binding or attach an existing view to it, which other binding classes normally provide. I want the usual inflate and bind entry points: inflate from an inflater, optionally into a parent with an attach choice. Binding should fail clearly, naming the missing view's resource ID, if the layout lacks any required child. This keeps usage consistent with the other screens' bindings.

Today ChipGroupBinding has a constructor and getRoot, which returns rootLayout, but no static factories. Nothing can build it from R.layout.chip_group or from an already-inflated view without calling the constructor by hand and looking up every child. Sibling binding classes such as TabBarBinding, MultiInputFormBinding and MultiRecyclerBinding are getting the same factories, so I follow one shape across all of them.

I add three static methods. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate always calls inflater.inflate with attachToParent false, then calls parent.addView itself when the flag is true, and finally hands the root to bind. Doing the attach by hand keeps bind working on the inflated root itself rather than on a parent. One edge case: passing attachToParent true with a null parent throws on addView. The parent is marked @Nullable, so that pairing is the caller's mistake and I leave it alone.

In bind, I look up each child with ViewBindings.findChildViewById, in the order the constructor takes them: first_chip_group, second_chip_group, icon_image, left_layout, label_text, percentage_text, amount_text, unit_text. I also look up left_layout, percentage_text and unit_text even though the class comment says they are passed but not stored. The constructor still takes them, so their absence counts as a broken layout. A labeled block with break missingId, plus an id variable that always holds the last ID tried, lets one exit path report the missing view. That path throws NullPointerException with "Missing required view with ID: " followed by the resource name from getResourceName. This beats a chain of separate throws and matches the sibling classes. The root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException.

The new imports are LayoutInflater, ViewGroup, Nullable and ViewBindings. Tests should check three things. Inflating with and without a parent returns a binding whose getRoot is the inflated view. With attachToParent true, the root is added to the parent exactly once. Removing any one required ID makes bind throw with that ID's resource name in the message.